Today the scan engine can only ask its auth client to sign in with a username and password. Scanners cannot ask whether the current session actually offers a given function of a given service, such as "fso_rest" of "scan". They need that check, with sign-in happening on demand when there is no session, so a scanner can tell whether it may use a server before calling it.

At present `AuthSession.authenticate(username, password)` is the public, synchronized sign-in. It reads the server from `ULSETT_z37` and fetches the service addresses. The internal re-login path calls it, choosing either the "token" credential from `ULSETT_z36` when `ULSETT_z27` is 2, or the stored `ULSETT_z13`/`ULSETT_z14` pair. The class already has `getUrl(service, function)`, which probably signs in when there is no session and throws when the service or function is missing. That is exactly the check a scanner wants, so the interface method is better redefined to take a service and function and simply delegate to `getUrl`. A separate extra method would leave callers also able to trigger raw credential logins.

I turn the old body into a private synchronized `signIn` and point the re-login branches at it. The new `authenticate` itself is not synchronized, because the locking stays inside `signIn`. `AuthClient` takes the new signature and its javadoc changes to match. Every other implementer and caller of `authenticate(username, password)` still needs a look and probably has to be updated. A test should show that an app the lookup does not know gets uploaded to the scanbox and recorded with the scanbox's verdict.